In the products UI test helper, looking up a view by id and tapping a view by its text fail straight away when the screen has not finished showing it yet. Tests break whenever something loads a moment late. The helpers should wait the way a user would, tapping only once the target appears. When the view never appears, the failure should say what the screen shows.

Today `view(id)` searches the shown dialogs' decor views and the activity decor view right away. It prefers a shown match. If nothing matches, `firstNotNullOf` throws a bare exception that says nothing about the screen. `tap(text)` also searches at once. So any fragment, dialog or list that arrives after a posted message or a short delay makes the test fail even though a user would simply see it a moment later. I'll have `view(id)` wait, up to 15 seconds, until some root contains the id. Each check idles the main looper by 50 ms so pending work actually runs under Robolectric. If the wait times out, I'll turn the AssertionError into "no such view; the screen shows …" using `texts()`. After that the existing lookup, which prefers the shown view, is unchanged.

For `tap(text)` I'll call the existing `await(text)` first rather than writing a second loop. It probably waits on the looper in the same way; that still needs a check. The PaymentsFlow tap gets a similar wait. A test should pin down that a view posted late is found and tapped, and that a missing one reports the screen's texts.